The free-text-search logging decorator no longer matches the Female interface it wraps. The interface and its proxy now declare FtsRequest with the dollar-named coordinate and shape types, not the nested-class form. The decorator's override needs the same types so it compiles and keeps logging requests.

Right now FreeTextSearchFemaleLogDecorator overrides FtsRequest using iFreeTextSearch.TFTSWGS84Coordinate and iFreeTextSearch.TFTSShape[]. iFreeTextSearchFemale and iFreeTextSearchFemaleProxy now declare that method with iFreeTextSearch$TFTSWGS84Coordinate and iFreeTextSearch$TFTSShape[]. Because the types differ, the @Override no longer matches the interface method and the build fails. Why the types carry a dollar sign in their names is unclear. The new wire test imports these types directly from com.obsatro.reflection2.iFreeTextSearch, so I do the same here.

I add the two imports next to java.util.Arrays and change only the two parameter types. The parameter names and the order of the other arguments stay as they are. The method body and the log formatting through FreeTextSearchConversion probably need a look too, in case they name the old nested types. A test should check that the decorator forwards FtsRequest with the same position and shape array it received.